The stream menu builder's boolean parameters have names that don't match what they do. The one called showFav only picks between the add-to and remove-from favorites labels. showAll decides whether the show-all/favorites toggle item appears at all. searchById picks that item's label. saveViewModeChange picks hide versus show for the info item. needSoftwareDecoder adds the set-proxy item. This makes the method easy to call wrongly and hard to maintain. Each parameter should be named for what it controls, with menu behaviour and callers unchanged. The stray triple-slash comments should become ordinary comments.

showStreamMenu takes nine arguments: id, url, three booleans, viewMode, and three more booleans. It builds an item list whose size starts at a base of three and grows with the optional flags. Reading the body, the names don't fit the uses. The third parameter, showFav, only chooses between the remove-from-favorites and add-to-favorites titles on the item shown when id is non-null. So it really means "this stream is already a favorite". The fourth, showAll, gates both the extra count and the whole show-all/favorites toggle item. The fifth, searchById, has nothing to do with ids. It only picks whether that toggle's label ends in text_all or text_favorites. saveViewModeChange selects the hide label with id 8 or the show label with id 7 for the additional-info item, which the comment there already describes as toggling info. needSoftwareDecoder adds the set-proxy item, unrelated to decoding.

I'll rename them in place and keep their positions. The third becomes favorite, the fourth showFav, the fifth showAll, the seventh infoVisible, and the ninth showSetProxy. All of them are booleans in the same slots, and Java calls are positional, so every existing call site still compiles. Each call still passes its values to the same logic it reaches today. I considered reordering the parameters into a more natural grouping, or bundling them into an options object. Both would force edits at every caller and risk silently swapping two booleans of the same type, which is exactly the bug this naming is meant to prevent. A pure rename keeps the change to one file with no behaviour shift.

One subtlety is that showFav now names a different position than before. Anyone reading older notes, or grepping for the name, should be aware that it moves meaning from "is favorite" to "show the toggle". I still need to look at the callers to confirm the values they pass actually match the new names. If a caller was passing something by guessing from the old misleading names, this is the moment it would show up as a logic bug. The rename itself won't change that.

Inside the body, every reference needs updating consistently. That covers the numOfItems increments for the toggle and proxy items, the info hide/show branch, the favorites label ternary and the comment above it, the toggle item's guard and its all/favorites choice, and the proxy item's guard. The triple-slash "build menu items" comments in both menu builders, and "fade into background" in draw, become plain double-slash comments. Nothing else in the file needs touching.

A test should pin behaviour rather than names. It should check that, for each combination of the boolean arguments, the returned count and the item titles and ids are the same as today. In particular: id 8 with the hide label when the seventh argument is true, and id 7 otherwise. The remove-from-favorites title when the third argument is true. The toggle item present only when the fourth argument is true, with the text_all label when the fifth is true. The set-proxy item present only when the last argument is true.